There are two problems in the shared helpers. First, when the photo-picker dialog opened for a web page's file chooser is dismissed by tapping outside it or pressing back, the page's file callback is never answered, so the web view may refuse to open the chooser again. Dismissing the dialog should answer the callback with no files. Second, when a signature or text holds two or more images, everything from the first image tag to the last closing bracket on a line becomes one image placeholder, and the text between the images is lost. Each image should become its own placeholder, and the text around and between images should stay.

The photo dialog built in Commons takes a ValueCallback<Uri[]> filePathCallback, which a WebView file chooser is probably waiting on. The dialog is a plain AlertDialog, and it has no cancel handling. Tapping outside it or pressing back cancels it, and nothing answers the callback. As I understand WebView, a chooser whose callback is never answered can stop further chooser requests from opening, so the page is stuck until reload. The fix is to attach an OnCancelListener to photoWindow that calls onReceiveValue(null) when the callback is non-null. Null is what WebView expects for "no selection". I am choosing cancel over dismiss on purpose. Dismiss also fires after a normal choice closes the dialog, and I need to check whether those paths already answer the callback. Answering twice could upset WebView, and cancel avoids that. I also need to check that no other path calls cancel() after already answering the callback. Since filePathCallback is already final, it can be captured in the listener.

The signature helpers, getSignText and the String variant below it, first strip non-img tags with the lazy pattern "<(?!img).*?>". They then replace "<img.*>", which is greedy. With two images on a line, the match runs from the first "<img" to the last ">". Both images and the text between them collapse into one groupspace_common_image placeholder. The existing comments even describe this, but it is not what a reader of the signature would expect. Making the quantifier lazy, "<img.*?>", stops each match at the first ">" after "<img", so each image gets its own placeholder. I will rewrite both comments to match, and keep the note that the String variant follows the same rules.

Edge cases: ".*?" still does not cross line breaks, because there is no DOTALL flag. An img tag split across lines therefore stays unmatched, as it does today. An attribute value containing ">" would now end the match early and leave a stray tail. This is rare enough in this input that I accept it. Entity decoding runs after tag replacement, in the same order as before, so "&amp;lt;" still ends up as "&lt;". Null input still returns null through the early return.

Tests should cover three things. First, "a<img src=1>b<img src=2>c" should give a, placeholder, b, placeholder, c for both helpers. Second, a single image with surrounding text should be unchanged, and the entity-decoding order should be unchanged. Third, for the dialog, cancelling should deliver exactly one null to the callback. A null callback should not throw.